In the tariff-change flow, the basket takes the lines selected earlier, keyed by product id with a phone number. If a user deletes one of those lines from the basket and then presses continue, only the lines still in the basket should go on to the next step. This needs a test pinning it down, so the basket never passes on a line the user explicitly removed.

The only change is a new test in TariffChangeViewModelsTest; no production code changes. The existing tests sign in through AppUnderTest, seed SharedViewModel through saveSelectedProductIdAndPhoneNumberMap, and then drive the view models. I follow the same pattern. I seed two lines, "102" and "103", get BasketViewModel, and wait with idleUntil until basket.hasCurrents() is true, so the basket has loaded before I act on it. I then send BasketEvent.OnDeleteIconClicked("103"), then BasketEvent.OnContinueButtonClicked with a callback that captures the id list it receives.

The assertion is that the callback gets exactly listOf("102"). Comparing whole lists also covers order and catches leftovers or duplicates, which a contains or does-not-contain check would miss. The test assumes two things about the basket: that the delete is handled synchronously, and that continue calls its callback before returning, because I make no idle call between these steps. If either one turns out to be asynchronous, ids would still be null and the test would fail for the wrong reason. The test needs the BasketEvent import.